The serializer classes describe themselves through a mix of method names: getVersion, getSupportedVersions or getVersions, and getObjectClass or getDataClass. The numbers these return identify a stored type, not a version, so the names mislead. Every serializer, ReportFilterSerializer included, should expose one consistent, accurately named set of methods.

ReportFilterSerializer extends AbstractEntrySerializer. It overrides getSupportedVersions to return 204, 217, 260 and 261. It overrides getVersion to report 217 when AppConstants.IS_DOWNGRADING is set. It overrides getObjectClass to return ColumnSet.class. Other serializers use the same concepts under different names, such as getVersions and getDataClass. Those numbers act as type tags for stored entries, and one class accepts several of them. Calling them versions hides that meaning, and the mixed names make the family harder to follow.

I am renaming the methods to getTypeIds, getTypeId and getValueClass throughout. Because these are @Override methods, the declarations in Codec, and probably in AbstractEntrySerializer and ActionSerializer, have to change together, along with every caller, or compilation fails. The bodies stay as they are, including the downgrade branch. A test should confirm that ReportFilterSerializer still returns the same IDs, reports 217 when downgrading, and gives ColumnSet as its value class.